The auto-minimize branch in the window message handler casts `msg.obj` to `BaseComponent` four times in a row, which makes the "only minimize a window still on screen" check hard to read. Tidy it so the intent is obvious, without changing when a window gets minimized.

In `handleMessage`, case 101 checks that the window is still added and not already minimized, then asks the service's view manager to `tryMinimize` it. Each use casts `msg.obj` to `BaseComponent` again: twice in the condition, and twice more in the call for the receiver chain and the argument. The behaviour is fine. The repetition is the problem, because it hides which object is being checked and minimized, and the comment about the release click closing the window is the part that needs to stand out.

I'll cast once into a local `window` and use it throughout. That local needs its own scope, since a declaration directly in a case label leaks into the other cases, so I'll wrap case 101 in braces, with the `break` inside. Case 100 and the default case stay as they are. Nothing else depends on this. The existing behaviour is what a test should check: a window that was removed, or is already minimized, is not passed to `tryMinimize`, and a live window is.